The article detail fragment has fallen out of step with the APIs it depends on. The view model's tracking, screen-state, preferences and consent-prompt members no longer go by the names the fragment uses. The settings store's read and write calls and the consent manager's ads-permission stream have also changed shape. The URL-request helper the fragment calls is being dropped. The fragment should build against the current APIs and keep its behaviour. That covers view tracking, resume tracking, the per-view counter, the consent-driven URL request, and clearing the cache whenever ads become allowed.

Today the fragment reads `viewModel.trackingData` to build `vendorFlow`. On resume it casts `viewModel.screenState.value` to `ResumableTracker`. It counts view creations through `viewModel.preferences` with `read`/`write`. It opens the URL request via `showUrlRequest` when `viewModel.articleSource` emits true, and it clears the cache on every true from `consentManager.canShowAds`. Each of those names is stale against the current collaborators. The view model keeps its `SettingsStore` as `settingModule`, and I make that constructor property public so the fragment can reach it directly. I don't add a forwarding property. The other renames, to `tracking`, `articleState` and `loginEvents`, are probably already on the view model. I still need to confirm each one has the same type and meaning as before, especially that `loginEvents` really emits the "should show consent" boolean.

The settings store now exposes `getOrDefault` and `put`, so the counter becomes `getOrDefault(IntPref(), 0)` followed by `put(..., viewCount + 1)`. The default stays 0 and the increment stays one per `onViewCreated`, so view recreation still counts, as the comment says. For ads, the consent manager now offers `observeCanShowAds()` as a function rather than a property. The collector body stays as it is: every true emission still clears the cache, not only the first.

The URL request is the piece that is more than a rename. `urlrequest.showUrlRequest` goes away, and I use AndroidX's `setFragmentResultListener` with the key "urlRequestKey", passing `UrlRequestResultListener(this)`. I still need to check that `UrlRequestResultListener` fits the `(String, Bundle) -> Unit` listener shape. I also need to check that whatever presents the URL request posts its result under exactly that key. Registering a listener only waits for a result; it does not open anything by itself. So the comment "Only a true value opens the URL request" needs a look, and so does the question of where the request is actually shown now.

A test should pin down four things. The stored counter goes from unset to 1 on the first view creation and increments again on recreation. `onResume` forwards to a state that implements `ResumableTracker` and does nothing otherwise. Repeated true emissions from `observeCanShowAds()` each clear the cache. A true from `loginEvents` registers the result listener under "urlRequestKey", while false does not.